The product review listing screen still wraps its content in the old AppTheme instead of the PromTheme the rest of the app is moving to. That leaves it visually inconsistent with other screens. It should render under PromTheme like onboarding, notification center and the other activities and bottom sheets.

ProductReviewListingActivity sets its content inside AppTheme, imported from the unnamed package, and renders ProductReviewsListingScreen with the state and snackbarHostState inside it. The rest of the codebase is moving off AppTheme. The onboarding, notification center, company review TYP, debug feature toggles and several bottom sheets are all switching to PromTheme from ua.midanor.b2c.core.design.theme. One preview has already dropped the AppTheme import from core.design.theme. Leaving this activity on AppTheme makes it the odd one out and stands in the way of retiring the old theme.

The fix is a direct swap. I replace the import and the wrapper call, and leave the screen arguments and the surrounding state collection alone. I won't add a second theme layer or keep AppTheme nearby, because the other screens are simply being swapped. I still need to check that PromTheme supplies the colors and typography ProductReviewsListingScreen reads. A screenshot or UI test should confirm the screen renders under PromTheme without crashing on missing composition locals.